The game factory method that builds a daily challenge's controller from a DayRecord is called createPanel. It returns a round controller, not a panel, so the name misleads readers of EverydayScreen and the tests. It should be named for what it makes, so the daily-challenge flow reads clearly.

BaseGame declares an abstract createPanel(DayRecord) that returns a SavableShape. SpiderGame returns an EvdGameController, MainGame a ChallengeController, and FreecellGame probably a ScoreShaper-based controller. GameCollection forwards the call to currentGame(). EverydayScreen.startChallenge uses the result as the delegate before calling showTournamentMenu. None of these callers treat the result as a panel, which is why the name misleads. I am renaming it createChallenge. That matches startChallenge and the challengeGroup variable, and it sits next to createRules. I am not adding an alias or a deprecated forwarding method, because every implementer and caller is in the project.

The rename has to reach the abstract declaration, each override, the GameCollection forwarder (both its signature and its delegated call), EverydayScreen, and the tests that call it directly. Those tests are EvdGameControllerTest, ScoreShaperTest and ClassicPlayTest. The Javadoc in the two controller tests also mentions createPanel(DayRecord) and needs the new name. Behaviour does not change, so the existing tests keep checking the same deal layout for the H3 and NH1 records. The real check is that everything compiles with no leftover createPanel reference.